When a user opens the lesson selector for a music course, the media lookup goes through the plain fetch-by-id call. The other book-selection flows are moving to the tracked media fetch. This flow should do the same, so media lookups are fetched and reported the same way across the app.

Right now openLessonSelector calls Services.mediaPlayerCore.getMediaById with a ResponseCallback typed as BaseResponse. It passes the result to ErrorToaster.handleResult, and on success it starts SelectLessonsActivity with the mediaId. The sibling selectors (SelectBookToOPW, SelectBookCreateHomework, SelectBookToOnlineLive) are all switching to getMediaWithTracking(mediaId, null, callback). Leaving this one on the old call would make music-course lookups the odd ones out. I pass null for the second argument to match those callers. I haven't checked what a null there means inside getMediaWithTracking, so that still needs a look.

The new call's callback is typed as GetMediaResponse. I retype the callback and onFinish, and I add the import from com.quanevan.service.media.model. ErrorToaster.handleResult should still accept it, probably because GetMediaResponse extends BaseResponse, but I should confirm that. The intent extras and the success and failure branches stay as they are. A test should pin down two things. First, that a successful response still launches SelectLessonsActivity with the same mediaId. Second, that an error or exception stops at handleResult and launches nothing.